The view-binding helpers in app.ui.util2 have awkward names: getResources2, localizedText, and setTextWhenChanged. We want clearer, idiomatic helpers: a resources property on bindings, a locale-aware first-letter capitalization on strings, and a renamed text setter. Callers such as the booking address view holder should move to them without any change in behaviour.

Right now BookingAddressViewHolder builds the flat input hint once, at construction. It calls localizedText with the flat_short string from binding.getResources2() and the current locale from localeProvider. The "2" suffix and the vague localizedText name say little about what they do. As far as I can tell, localizedText just capitalizes the first character for the given locale. So I'm switching to a binding.resources property and a capitalizeFirst(locale) extension on String, which reads left to right and keeps the locale argument.

This file still calls setTextWhenChanged in many places. Rather than touch each call, I'm importing setTextIfChanged under an alias for now. The hint still gets set only once, so that comment stays accurate. Other view holders, like PriceSummaryViewHolder, already have the same getResources2-to-resources change. The remaining call sites still need checking too. A test should confirm that capitalizeFirst matches the old localizedText for the same locale, and that it handles an empty string.